Several GameState static fields have names that do not describe what they hold. In the GridView menu-background code, `cachedImage` is actually the menu button strip image. Rename the fields to match their real meaning, so readers of the drawing and game logic are not misled.

In GridView, when screenState is 104 or 101, the code takes the width of GameState.cachedImage. It then draws that image four times, 26 px apart, centred horizontally in a 104 px block. The comment says the block ignores originX and originY. That image is the strip used behind the title menu entries, so "cachedImage" hides its role. I am renaming the field to menuButtonImage here, and this use site has to follow.

This is a pure rename with no change in behaviour. The width computation, the loop count, the offsets and the anchor all stay exactly as they are. Other files take part in the same sweep of renames, for example mainMenuItems to titleMenuItems, resourceLoader to commonPak, and dialogMenu to roleList. So every reference to cachedImage across the project still needs checking, or the build breaks. Existing tests that drive states 104 and 101 should keep passing unchanged. That is the real check here.